The document helper compares CMIS object type IDs against the base type constants on ObjectType, namely DOCUMENT_BASETYPE_ID and FOLDER_BASETYPE_ID. In the current OpenCMIS client API those constants are deprecated or no longer available, so the class fails to compile or raises deprecation warnings when built against an up-to-date library. The goal is for the helper to build cleanly on the current OpenCMIS release while still telling documents, folders and the ACM case folder types apart exactly as it does today, so that folder traversal and file collection keep working.

Right now DocumentHelper finds each CMIS object's type ID. In one place it falls back to objt.getId() when the default type ID is null. It then compares the ID case-insensitively against ObjectType.DOCUMENT_BASETYPE_ID to treat the object as a Document. In the traversal routine it also compares against ObjectType.FOLDER_BASETYPE_ID, or one of the literal case types CmAcmBaseCase, CmAcmCaseFolder and CmAcmCaseSubfolder, to recurse into a Folder. The trouble lies only with those two ObjectType constants, which belong to the old style of naming base types. Current OpenCMIS models base types as the BaseTypeId enum.

I'll switch the comparisons to BaseTypeId.CMIS_DOCUMENT.value() and BaseTypeId.CMIS_FOLDER.value(), and add the BaseTypeId import next to BindingType. value() gives the wire string, which should be the same "cmis:document" and "cmis:folder" the old constants held, so equalsIgnoreCase keeps behaving the same. I'm keeping the string comparison rather than switching on obj.getBaseTypeId(). The variables being tested are type IDs, and the custom ACM case types are matched by name, so moving to an enum check would change which objects fall into each branch. That's more than this fix needs. The hard-coded case type names stay as they are.

I should search the rest of the project for other uses of ObjectType's *_BASETYPE_ID constants and update them too, since other files probably change alongside this one. After that the ObjectType import here might only be needed for objt, which I need to confirm. A test should check that an object with type ID "cmis:document" (in any letter case) goes down the Document path, that "cmis:folder" and the three case folder types recurse as folders, and that the null-default fallback to objt.getId() still classifies documents correctly.